When the "show password" checkbox on the change-password screen is ticked, the three password fields (old, new, confirm) do not behave as proper visible text fields. The input type lacks its text class, unlike the masked state. Showing the password should give an ordinary visible text field, consistent with hiding it, here and on the similar registration and retrieval screens.

Today the onCheckedChanged listener in ChangePwActivity handles the checked branch by calling setInputType on pwNew, pwOdl and pwOk with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag has no meaning without a class, so the visible state ends up with no text class. The field and keyboard then probably don't treat it as a text field. The existing comment even points out this asymmetry. The fix is to OR TYPE_CLASS_TEXT into the visible variation so both branches build the input type the same way. I'm choosing that over other tricks, like swapping a transformation method, because the masked branch already uses setInputType. It keeps the toggle as small as possible, and the comment about the asymmetry goes away.

The same missing-class pattern appears in RegisterActivity and RetrieveActivity, so I'm fixing their toggles the same way. A test should check that, after checking and unchecking, each field's getInputType() equals the class-plus-variation value for that state. The cursor position after a type switch still needs a look.